The older team pages have a space tab, reached from LookTeamActivity, and nothing protects replying to a comment there when the post also has likes. The comment list on that tab shows a likes row above the comment rows. A reply could therefore land on the wrong row, or be addressed to the wrong person. We want a regression test. It should open a team's space as a different user and reply to an existing comment on a liked post. It should then confirm the new reply appears below the comment, addressed to the comment's author with the right text.

The existing tests for the old team pages only get as far as the space tab and check that its upload button is there. Nothing covers the comment flow. The risky part is the position of rows in lv_team_space_comment. When a post has thumbs-ups, the likes occupy the first row, and comments follow. If the adapter or the tap handler counts positions without allowing for that row, a reply can go to the wrong comment. It can also render at the wrong index.

I set the state up through the server calls, because driving the UI would be slower and more fragile. The captain gets a team and sets its area with modifyteam. Then the captain posts a zone, comments "谁来" on it, and likes it. A separate new user opens LookTeamActivity with create_team_id pointing at the captain's team, because the reply should come from someone other than the comment's author. That user switches to txt_option_space and taps the row showing "：谁来". Then they type into etCommentContent and tap btnComment.

The assertions pin the index explicitly. Row 0 is the likes, row 1 is the original comment, and the new reply should be at row 2. txt_zone_comment_to should read "回队长", and txt_zone_comment_text should read "：我来". Checking the recipient and not only the text is what tells us the reply is attached to the correct comment. The screen qualifier matches the neighbouring tests so that layout differences do not interfere. No production code changes are needed unless the test fails.